The singleton accessor on CarConnectionState is named getmInstance(), which leaks the field's "m" prefix into a public method name and reads oddly at every call site. Rename it to the conventional getInstance() so the connection state is reached the same way as other singletons. Nothing about the stored serial number or its behaviour should change, and all callers, tests included, must keep compiling.

Today CarConnectionState exposes its single instance through a static getmInstance(), which just returns the mInstance field. The odd name is probably the field name with "get" put in front, and it spreads into many callers: CarDriverActivity's loadCarInfo, the serial-number checks and DAO queries in BluetoothCommands (saveCarAndRide, saveDrivingRecord and the server upload calls), and the Robolectric tests. I'd rather rename the method itself than keep getmInstance and add a getInstance alias. An alias would leave two ways to reach the same thing, and callers would keep drifting between them. This is a plain rename of one public static method, and the body stays the same.

Since nothing but the name changes, the real risk is a missed caller that no longer compiles. So I'll rename every use in the same pass and then search the whole project for any getmInstance left over, including code outside the files I already know about. The existing tests are the right check. BluetoothFramesTest asserts the serial resolved from frame bytes, the session token fallback and the android id fallback. RideStoreTest sets serials and checks the stored rows. Both only need the new accessor name and should pass unchanged otherwise.